The Parcelable creators call the parcel reading helper under several names that mean the same thing. The end-of-object check goes by validateHeader, finishHeader, checkEnd, ensureEnd and checkObjectEnd. Field reads are split between readIntField and readInt, and field skips between skipField and skipUnknownField. One creator even calls a second reader class. I want every creator to use one consistent vocabulary so the deserialization code reads the same everywhere and is easier to maintain.

In this creator, createFromParcel gets the end offset from ParcelReader2.readHeader. It then loops over field headers, taking the field id from the low 16 bits, and reads ids 1 to 3 with readIntField and id 4 with readBooleanField. After the loop, validateHeader checks that the position landed on the recorded end. Other creators express the same steps through different helpers. That makes it hard to tell whether they really behave alike, and it keeps duplicate entry points alive on the reader. I'm settling on validateObjectHeader, readInt, readBoolean, skipUnknownField and ensureAtEnd, because readInt and readBoolean are already in use elsewhere (CallbackInputCreator, the older reader).

This file only needs its call sites renamed. The field ids, the default branch and the ComplianceOptions constructor arguments stay as they are. The comment that still says readHeader probably deserves an update to match. I need to confirm that the unified helpers have the same argument order (header, parcel) and the same semantics as the ones they replace. In particular, readBoolean must consume the field the same way readBooleanField does, and ensureAtEnd must reject a position that overran end. A round-trip test should cover all four fields, a parcel containing an unknown field id, and a truncated or overlong object. After that, the old names can probably be retired once no caller is left.